Logging across the VPN code goes through a shared hook on VpnLog, but the code doesn't agree on what that hook is called. The consent activity, the service, the SDK implementation and the watchdog connection use VpnLog.Logger and VpnLog.logger. The network monitor uses VpnLog.LogSink and VpnLog.logSink. The half-daily receiver uses VpnLog.Writer, VpnLog.writer and a Write method. These call sites need to agree on one logging hook, so that a single installed sink receives every message and the code keeps building as VpnLog is unified. Priorities, tags and message text must not change.

In the consent activity, every log point follows the same pattern. It reads the static VpnLog.logger into a local of type VpnLog.Logger, does nothing if it is null, and otherwise calls log with a numeric priority, a tag and a message. This happens in several places: the two branches of the labelled logging block near the top, the NullPointerException and IllegalStateException handlers around VpnService.prepare, the block guarded by consentPending before launching the consent intent, the "Invalid VpnService consent intent" error, and the "already got consent" debug message. Other classes use other names for what is conceptually the same hook. The network monitor already uses a type called LogSink, and the half-daily receiver uses a Writer with a capitalised Write method. VpnLog is being collapsed to one hook, so every consumer has to follow.

I'm settling on the LogSink type held in a static field named sink. The network monitor already uses the LogSink type name and a log(priority, tag, message) method, which is the same shape the activity calls. Because of that, this file only needs to rename the type and the field it reads. Each call stays logger.log(...) with the same arguments. I'm keeping the local variable name logger so the edit stays small; only its type and source change. Adding an adapter or keeping the old field alongside the new one would leave two hooks that could drift apart, and neither option fixes the naming split.

Edge cases are few but worth keeping. The null check has to stay in every spot, because the sink is optional and may not be installed. Inside the labelled logging blocks, break logging on a null sink must still skip only the log call and nothing else. Priorities stay as written: 5 for the caught exceptions, 6 for the invalid intent, 3 for the debug messages. Tags still come from the existing decryptChars calls, and I'm not touching those or the surrounding control flow.

Other call sites move in step: OpenVpnService's static log helper, SdkImpl, WatchdogConnection, NetworkMonitor21 (switching from logSink to sink), and HalfDailyTasks (switching from Writer.Write to LogSink.log). VpnLog itself needs to expose the LogSink interface and the sink field; that change sits in a file not covered here and still needs a look. A good test installs a recording sink on VpnLog.sink and drives the consent activity along the "already got consent" path, then checks that priority 3 and the exact message arrive. It should also check that a null sink causes no exception.